The browser's main UI controller is full of bare numbers where platform constants and resource references belong. Visibility states, the fullscreen window flag, the OK result code, the input-method service string, the speech-results extra key, and every drawable, string and view id are written as raw integers or strings. Readers cannot tell what any call does without looking the values up, and hard-coded resource ids can silently point at the wrong thing once resources are regenerated. The controller should read in named terms while behaving exactly as it does today.

The controller works, but it is almost unreadable. It calls setVisibility with 0 and 8. It sets the fullscreen window flag by OR-ing in 1024 and clears it by AND-ing with -1025. It compares resultCode against -1 and asks for the system service "input_method". It reads the speech extra "android.speech.extra.RESULTS". It passes resource ids such as 2130837831 and 2131230899 to ActionPopupItem, optionsMenu.addItem, setMenuIconRes, setHintRes and findViewById. Comments were added beside some of these to say what the numbers mean, and that shows the problem: the code needs translating before anyone can reason about it.

Each literal has an exact named equivalent, so I will swap them one for one: View.VISIBLE and View.GONE, WindowManager.LayoutParams.FLAG_FULLSCREEN and its complement, Activity.RESULT_OK, Context.INPUT_METHOD_SERVICE and RecognizerIntent.EXTRA_RESULTS. Resource ids become R.drawable, R.string and R.id references. This means importing Activity, RecognizerIntent and the app's R class. Once the names say what the explanatory comments said, those comments go, and the rest of each comment stays where it still adds something. For example, the fullscreen branch keeps its note that an exit button stays visible, and the else branch keeps the note that only the fullscreen flag is cleared. I could have kept the literals and improved the comments, or added local constants, but the generated R class and the framework constants already exist. Using them directly is the only option that stays right if resources are renumbered.

Resource ids matter most here. Raw values like 2131230899 are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then findViewById would return the wrong view or null, and menu items would show the wrong icon or label. Referring to R.id.panel_layout, R.drawable.panel_tools_find, R.string.menu_help and so on ties each call to the resource itself. I have to match every number to the right name by hand. The toggled menu entries are the most error-prone: ids 7, 8, 10 and 11 each pick between two icon and label pairs, and the two variants must not be swapped. The same applies to ic_refresh versus ic_stop for loaded and loading pages.

One oddity I will keep as it is. Some field names do not match the ids they are bound to: newTabButton takes R.id.BtnHome, menuButton takes R.id.BtnTabs, and homeButton takes R.id.BtnMenu. This work should not change behaviour, so I keep the bindings exactly as the numbers had them. Once the names are visible, whether the fields or the layout ids are misnamed still needs a separate look.

The same cleanup is wanted in neighbouring UI classes so the style stays consistent. The title bar's setMode uses 0 and 8 for its icons and the go button, and the URL bar's enterEdit passes 1 to showSoftInput where it means InputMethodManager.SHOW_IMPLICIT. Those get the same treatment. Other classes probably carry similar literals and are worth a sweep.

Behaviour should not change, and a test should pin that down. Entering fullscreen must set FLAG_FULLSCREEN, hide topBar and bottomBar, and show exitFullscreenButton. Leaving it must clear only that flag and leave the other window flags set. onActivityResult must still close the panel for request 0 with RESULT_OK and still read the first speech result for request 6. The options menu must still list ids 0 to 15 in groups 0 to 2, with the right toggle variant for each preference. Finally, every findViewById in setup must resolve to a non-null view of the expected type in the main layout, except the optional close-all button.